The flag that tracks whether FlashCallService is alive goes by a misleading, oddly spelled name that suggests a notification channel ("ServiceChanel"), not service lifetime. It should be renamed so that code reading or setting it plainly states what it tracks.

FlashCallService sets a module-level boolean to true in onCreate and to false in onDestroy. So the flag tracks the service's whole lifetime, not each start request, as the existing comment says. The accessors setSRunningServiceChanel and isSRunningServiceChanel, and the backing runningServiceChanel, wrongly suggest a channel. That is confusing because onCreate also deals with a real notification channel on API 26+. I'm renaming the field to flashServiceRunning and the accessors to setFlashServiceRunning and isFlashServiceRunning, and updating the import and both call sites in the service.

This is a pure rename. The set-in-onCreate and clear-in-onDestroy behaviour stays as it is. Any other caller of the old getter, probably in MainActivity or wherever the service is started, also needs updating, so I'll search the project for the old names. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and that the flag still reads true while the service runs and false after it is destroyed.